The class initializer's rethrow helper in pull_request__init is named `rethrow$`, and its catch variable is `undeclared$`. These dollar-suffixed names are unclear and read badly. They should be plain, descriptive names with no change in behavior, and should match the same rename in routes__init.

The static initializer wraps the var setup, such as binding the `presentable->text-comment` var to a new `pull_request$presentable__GT_text_comment`. It catches any Throwable as `undeclared$` and throws the result of `rethrow$`. That is a generic helper that casts the throwable to a type parameter T and throws it, which lets checked exceptions escape without a throws clause. It returns RuntimeException only so the call site can be written as `throw`. The trailing dollar signs serve no clear purpose. I am renaming the helper to `rethrow` and the catch variable to `thrown`, the same as in routes__init, so the two initializers read alike.

This is a pure rename. The catch clause still catches Throwable, and the cast-and-throw body stays as it is, so the original exception still propagates unchanged. The helper is private, so its call sites are probably only in this file, but I should still search for any other `rethrow$` references before renaming. A test could check that a failure during initialization still surfaces with the original cause rather than being wrapped.